Two names in Game mislead readers. The field that stores how many milliseconds the last frame took is called a frame rate. The method MainUIController.showNotify calls when the app comes back into view mid-game says "restart", but it shows a resume prompt. Both should be renamed to say what they actually do.

In the main loop, Game computes System.currentTimeMillis() minus m_nLastFrameTime and stores it in m_nFrameRate when it is non-zero. That value is a duration in milliseconds, not frames per second. With m_nDisplayedFPS sitting right next to it, someone could easily read it as a rate and divide or display it wrongly. I'll rename it to m_nLastFrameDuration. Every reader of the old name probably needs updating too, so I have to search the project for m_nFrameRate. showNotifyRestartScreen only calls MainUIController.showMenu(24), and it runs from showNotify when the game was hidden mid-play. Calling it a resume screen matches that, so I'll rename it to showNotifyResumeScreen and update the caller in MainUIController.

I could add a comment instead, but that leaves the misleading names in every call site. Behaviour stays the same: the non-zero guard on time, the assignment, and menu 24 are untouched. No new test is needed beyond checking that the project compiles and that resuming mid-game still opens the same menu.